The domain model classes, BannerDomain among them, still use short opaque helper names. The class annotation is si.h_2. The null-check, equality and missing-field helpers are nd.r0_2.E, nd.r0_2.v and nd.r0_2.w0. Anyone reading the code has to guess what each one does. These classes should say what they mean: a serializable class, a parameter null check, a null-aware equality check, and a missing-field error from the serialization runtime. That should hold across every domain model, so the models read and behave like ordinary Kotlin serializable data classes.

BannerDomain is annotated with si.h_2 and leans on three cryptically named helpers. nd.r0_2.E(image, "image") guards the one non-nullable property in the public constructor. nd.r0_2.v compares slug, title, image and excerpt in equals. nd.r0_2.w0(seen, 31, BannerDomainSerializer.descriptor) fires in the synthetic constructor when the 0x1F mask shows that one of the five fields is missing. The roles are clear from how they are used. The names are not, and the same helpers appear in CountryDomain, PromocodeActivatedDomain, PrivacyPolicyDomain, ChatReactionInfoDomain, TagOfChannelsDomain and more.

I will map them to the standard names they correspond to. si.h_2 becomes @Serializable. E becomes Intrinsics.checkNotNullParameter. v becomes Intrinsics.areEqual. w0 becomes PluginExceptionsKt.throwMissingFieldException. I will add the imports from kotlin.jvm.internal, kotlinx.serialization.internal and kotlinx.serialization. I am not rewriting equals into a different form, such as Objects.equals. The point is for these classes to match what the Kotlin serialization plugin expects, and areEqual already treats two nulls as equal, which slug, title and excerpt rely on. The `throw null` after the missing-field call stays as it is. The mask check stays at 31, and the image guard is still required because hashCode dereferences image.

The same substitution has to happen in every domain model that uses these helpers. Any leftover reference to nd.r0_2 or si.h_2 still needs a search. Tests should check four things: a constructor call with a null image throws NullPointerException naming "image"; equals holds for two instances with matching null slugs; a seen mask missing any bit produces a MissingFieldException; and BannerDomainSerializer round-trips a full instance.